Several collectors call a lifecycle helper through unclear names: the import `androidx.lifecycle.a`, calls like `fragment.a { }`, and elsewhere `y_2.a(fragment) { }`. Readers can't tell what lifecycle state gates the block. The calls should use the readable, standard name for "run this when the owner is started" so the intent is obvious.

Right now `CustomAcRemoteEventCollector.collectEvents` imports `androidx.lifecycle.a` and wraps `CustomAcRemoteEventLauncher(fragment).launch()` in `fragment.a { }`. Across the stabilizer and inverter packages the same helper also appears as `y_2.a(this) { }` or `androidx.lifecycle.y_2.a(fragment) { }`. These are probably all the same suspend helper that runs a block once the lifecycle owner reaches STARTED. One comment even says it "suspends until the block passed to y_2.a returns". Since the meaning is that standard operation, I'd rather call `whenStarted` as an extension on the fragment. I won't add a local alias, because that would keep the unclear name alive.

In this file the fix is to swap the import for `androidx.lifecycle.whenStarted` and call `fragment.whenStarted { }`. Behaviour should stay the same: the launcher still runs inside the block, and the call still suspends until the block finishes. The sibling collectors need the same rename, including adding the import where they used fully qualified `y_2.a`. Once nothing calls the old `y_2`/`a` helpers, they can probably go, but I still need to check for other callers. A test should pin down that the launcher doesn't run before STARTED and does run once the fragment starts.